The recommendations fragment is written against support-library names that nobody can read: it extends `ae`, implements `SwipeRefreshLayout.a_2`, and overrides methods named `a`, `g`, `h`, `M` and `d_`. It also uses `bj`, `q`, `n()`, `r()` and `f()`. No reader can tell which lifecycle callback does what. One comment even says `M` cancels the request. The fragment should use the usual Fragment, AppCompatActivity, LinearLayoutManager and refresh-listener names, in line with the other fragments. Its behaviour must stay exactly the same, so the screen can be maintained and reviewed with confidence.

Today the fragment builds its arguments in `newInstance` with `fragment.g(args)`. It reads them back in an override `a(Bundle)` through `n()` and turns the options menu on with `f(true)`. It inflates the layout in `a(LayoutInflater, ViewGroup, Bundle)`. In `a(View, Bundle)` it sets up the swipe layout, the list with a `bj` built from `r()`, and the adapter, passing `(q) r()`, and then loads the recommendations. There are also trivial overrides `a(Context)` and `g()`. An `h()` calls `MyRequest.getMsgNum()`. An `M()` cancels the stored request, and `d_()` reloads when the user pulls to refresh. `refreshAdapter` calls `adapter.f()` when the adapter already exists.

The problem is not a wrong result. It is that none of these names say what they are, so the order of the lifecycle and the intent behind each override cannot be seen. Several methods share the name `a` and are told apart only by their parameters. A reviewer cannot check, for example, that the request is cancelled at the right point without already knowing what `M` means. The other fragments are moving to the standard names at the same time: CartFragment, HomeFragment and HomeFilterFragment all get `onCreate` and `setHasOptionsMenu`, and CartFragment also gets `onCreateView`, `onDestroy`, `notifyDataSetChanged` and so on. This file should match them.

I will rename rather than add comments or wrapper methods. Wrappers would keep the unclear overrides and hide the real callbacks behind them. Comments next to a method called `a` would still leave five methods with the same name. The work is a fixed mapping, and each entry can be checked from the body it holds.
- `a(Bundle)` reads arguments, so it is `onCreate`, `n()` is `getArguments()` and `f(true)` is `setHasOptionsMenu(true)`.
- The inflater variant is `onCreateView` and the view variant is `onViewCreated`.
- `r()` is `getActivity()`, `bj` is `LinearLayoutManager` and `q` is `AppCompatActivity`.
- `g(args)` is `setArguments`.
- `M()` becomes `onDestroy`, which matches how CartFragment and HomeFragment pair `M` with teardown.
- `d_()` is `onRefresh` from `OnRefreshListener`, and `f()` on the adapter is `notifyDataSetChanged()`.
- `a(Menu, MenuInflater)`, `a(Context)` and `g()` become `onCreateOptionsMenu`, `onAttach` and `onDetach`.
- I read `h()` as `onStart`. CartFragment uses `K` and `L` for resume and pause, so `h` is a different callback, and fetching the message count on start fits.

The main risk is getting the mapping wrong without any error showing up. If `onCreate` and `onViewCreated` were swapped, the arguments would be read after the views were built, and `setHasOptionsMenu` would be called at the wrong time. So every override needs its `@Override` to still bind, and each body has to stay exactly as it is. The comment on `loadRecommend` that refers to `M` must say `onDestroy`. Otherwise it points at a method that no longer exists. Only the most recent request is cancelled, because each call replaces the stored one. That does not change.

The imports also need updating: `Fragment`, `AppCompatActivity` and `LinearLayoutManager` replace the short ones. `RecommendAdapter` takes an `AppCompatActivity` in both places where it is built. Its constructor probably already declares that type, but I need to check, along with the other callers of these fragments in the wider rename.

A test should check that behaviour is unchanged. Arguments passed to `newInstance` should come back as `firstArg` and `secondArg`. The options menu should be turned on. The refresh spinner should show during the first load. `onRefresh` should call `loadRecommend`. `onStart` should trigger `getMsgNum`. `onDestroy` should cancel a pending request and do nothing when there is none.